The five music discs register their sound events in code, but the mod has no matching sound definitions or audio resources for them, so the discs do nothing audible in a jukebox. Each disc sound needs a streamed definition under the moremusicdiscs namespace that points at its own audio file, and the registered names must stay exactly as they are today.

The elements constructor builds a ResourceLocation for each of the five keys (tripaloski, nanastu-no-taiza-op-1, amogus, mc_sembariplus, creeperawwman) under the moremusicdiscs namespace and maps it to a SoundEvent. Nothing on the resource side backs those names. The real fix is therefore mostly in resources: one sound definition per key, marked as streamed, plus the matching audio file. In this class I switch to the single-string "moremusicdiscs:" + key form. It should give the same location as the namespace/path constructor, and it matches how the test builds its lookups. While I'm here I replace the Arrays.asList plus Collections.sort sequence with a sorted Stream feeding ModElement::initElements. The order stays the same and two imports go away. sorted() still depends on the elements being Comparable, as Collections.sort did.

The test should go through every registered sound key. It should check that the definitions file contains a streamed entry whose name is the full namespaced location, and that an audio file exists under that key. Keys with hyphens or underscores, such as nanastu-no-taiza-op-1, probably need care so the file names match exactly.